The edit case details screen has fallen out of step with the shared utilities it depends on and no longer builds cleanly against them. The stored user profile can be absent, but this screen insists on having one. Its spinner callbacks also assume a row view that Android does not always pass. The screen should open and save edits even when no profile is stored, its dropdowns should never crash on selection, and the tag sent should still match the one chosen.

Right now `EditCaseDetails` stores `AppPreference.getUserProfile()` in a non-null `UserBean` field. The other activities already treat the profile as possibly missing: `TabsActivity`, `AddParticipantsListActivity`, `CaseActivity` and `CreateCaseActivity` all hold it as `UserBean?`. So I'm making this field nullable too. Keeping it non-null would either fail to compile or throw while the activity is being built if nothing is stored. Every place in this file that reads `userBean` then needs a safe call or a sensible fallback, and I still have to go through those. The gender and severity spinner listeners override `onItemSelected` with a non-null `View`. The framework can hand that callback a null view, so I'm declaring it `View?`. The bodies only use `parent` and `position`, so nothing else changes, and position 0 still maps to null so `validateForm` keeps reporting the missing field.

The tags listener reads `LocalizationUtil.getTagsList()[position]`. `LocalizationUtil` now appears to expose the list as a `tagsList` property, so I'm switching to that and keeping the same position-based lookup. The comment about matching `R.array.array_tags` order still applies. Tests should cover opening the screen with no stored profile, firing the spinner listeners with a null view, and checking that each tag position sends the expected value.